The reader activity no longer compiles against the reworked viewer and persistence APIs. The viewer now exposes its read-page and bookmark persistence as settable properties rather than setter calls. The last-read-page entity has renamed fields. The bookmark thumbnail can legitimately be absent. The activity needs to wire up last-read-page and bookmark storage correctly again so reading progress and bookmarks keep being saved per contentId.

Right now `setReadPagePersistence` and `setBookmarkPersistence` call setter methods on `brideVel` with anonymous objects. On `BrideVel` these are plain `var`s: `readPagePersistence` is a nullable `LastReadPageStore?` property, and `bookmarkPersistence` is probably the same. So I assign the objects directly instead of going through setter calls. `LastReadPageEntity` is built with `contentId` and `imagePath`, but its fields are now named `mangaName` and `uriString`. I keep the meaning the same: `mangaName` takes this activity's `contentId` and `uriString` takes the page URI, so every stored page still keys on contentId.

The bookmark interface's `saveBookmark` now takes a nullable `Bitmap?`. That fits the viewer, which hands a null bitmap to the receiving adapter for placeholder pages and for pages with no content key. I update the override to `Bitmap?` and pass it straight through to `viewModel.insertBookmark`. I still need to check that `insertBookmark` and the storage below it accept a null thumbnail. `hasSavedBookmarkAtPageNumber`, the delete path and `findBookmarksStateFlow` stay as they are. A test should check that a saved page lands under `mangaName == contentId`, and that saving a bookmark with a null thumbnail stores it without crashing.